Version extraction strips every "v2" from a software name, so Nuke or Katana versions like "13.2v2" lose their suffix and come back as "13.2". This makes distinct releases look identical. Only a standalone "v2" should be dropped; suffixes attached directly to the version must be kept.

Right now softwareVersion walks KEY_WORDS in array order, removes each keyword from the string, and then cuts the result at the first digit. The first entry is the bare "v2". That was probably meant for names where "v2" is a separate word before the version. Because the match is a plain substring, it also eats the "v2" in versions like "13.2v2" that Nuke and Katana use, so two different releases collapse into one version string. The fix is to make that keyword " v2", with a leading space, so that only a separated "v2" is removed. I prefer this over a regex or special-casing Nuke because the removal is already plain substring replacement driven by the array. I also update the doc comment to explain this.

An edge case is a name where "v2" is at the very start with no space before it. That name will no longer match, which I need to check against real inputs. Other places that read KEY_WORDS probably also need a look. Tests should pin that "nuke 13.2v2" gives "13.2v2", and that the existing examples such as "3ds max 2024" and "houdini 19.5" still give "2024" and "19.5".